The Robolectric tests repeat the same steps to open the sidebar popup menu and pick an item in several places. MainActivityTest keeps private helpers for this, while ListsTest, PlayListTest and the shared base class each copy the steps inline. One shared way to do it is wanted, so a change to how the side menu opens only needs fixing once.

Right now MainActivityTest has private static helpers that click R.id.iv_sidebar and return ShadowPopupMenu.getLatestPopupMenu(), and that fire the menu's click listener on the item at a given index. ListsTest.favourite, PlayListTest.favourite and AppTestBase.assertSideMenuListShows do the same work inline with item indexes 4, 4 and 2. Every test class extends AppTestBase, so the natural home is protected static helpers there. The open helper should take a plain Activity so that both MainActivity and PlayList can use it.

Once the helpers move, MainActivityTest loses its private copies and no longer needs the ShadowPopupMenu import. Its existing calls should then resolve to the inherited methods, though I still need to confirm that the signatures match exactly. I also need to check whether the PopupMenu import is still used in that file. ListsTest and PlayListTest can drop their PopupMenu and ShadowPopupMenu imports, and AppTestBase needs those imports if it doesn't already have them. Behaviour stays the same, so the existing tests passing is the check.